The order history adapter does not work with the list widget that the orders screen now uses. The screen holds its list as a standard RecyclerView and watches it through the standard adapter-data observer, which reads the adapter and its item count. Our adapter still extends a different, unclearly named base class, with method names that do not match, so it can't be attached to that list. The adapter should plug into the standard RecyclerView API and keep showing the same rows. OpenDining orders must still get their own time formatting.

Today putAll extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer. Its overrides have names that say little about their job. Two overloads of RemoteActionCompatParcelizer create and bind holders, read() returns orders.size(), read(int) returns the position, and IconCompatParcelizer(int) returns the position as a long. The row holder CustomActionResultReceiver extends AsyncRequestQueue$Builder$1._1. In soElement the Keep field is moving to a RecyclerView, and adapterObserver becomes a RecyclerView.AdapterDataObserver. Its onChanged calls getAdapter() and getItemCount() to decide between the list and the empty state. An adapter built on the old base class would not satisfy that, so the adapter has to move to the same API.

I'll make putAll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each override to its standard name. Create becomes onCreateViewHolder and bind becomes onBindViewHolder. read() becomes getItemCount, read(int) becomes getItemViewType, and IconCompatParcelizer(int) becomes getItemId. The holder will extend RecyclerView.ViewHolder. The method bodies stay as they are, still delegating to IconCompatParcelizer(group, viewType) and MediaBrowserCompat$CustomActionResultReceiver. I could write a bridge class that adapts the old base to RecyclerView, but that adds a layer for nothing, since the host screen is already on RecyclerView. A plain rename keeps the existing behaviour where it is.

Some behaviour needs care. getItemViewType returns the position, so every row is its own view type and holders are never reused between rows. getItemId returns the position, so ids are not stable across data changes. I'm keeping both exactly as they are. The bind path casts the holder to CustomActionResultReceiver. That only holds if IconCompatParcelizer always creates that type, which I should confirm. The OpenDining check compares appType by reference against isSuspend.RemoteActionCompatParcelizer.OPENDINING. decodeBase64 is switching to ApiProvider.Provider.OPENDINING for the same test. The adapter has to switch too, or the first pair of time formats ("MM/dd/yyyy hh:mm:ss a" for output, "MMM dd, hh:mm a" for input) would never be picked. I still need to check that appType is declared with that same provider type.

Other code moves with this. soElement takes the RecyclerView field, cast and observer. getPath moves to RewardItem and Fields, and decodeBase64 moves to RewardItem. Any other caller of the old adapter method names probably needs a look. A test should check that getItemCount equals the number of orders, and that getItemId and getItemViewType return the position. It should also check that an OpenDining order uses the first format pair, and that an empty adapter makes the observer show the empty state.